The social feed list builds its offline notice, loading spinner, error-with-retry block and empty message through shared numbered dispatcher branches. Those branches cast their captured state blindly, and the retry branch force-unwraps the error, so a wrong id or state throws at runtime. The feed should render each of these states directly and in a typed way, with the same behaviour, so it stops depending on these fragile casts.

In this file, `ProfileScreenHeroCard1` picks what to compose with a `when` over numeric ids. Branch 20 composes `RetryBlock`, casts `navigator` to `MutableState<FeedUiState>`, force-unwraps `.error`, and binds retry to `(state as FeedViewModel)::refresh`. As its comment says, it only works while the feed state holds an error and throws otherwise. The list-building side lives in `NavigationLambda0`, whose catch-all branch casts `p1` to `LazyListIntervalContent` and adds offline, loading, error and empty items. I am moving all of that into `FeedContent` itself. There, `RetryBlock` gets a smart-cast non-null `error` and `viewModel::startRefresh`. That leaves branch 20 unused, so I delete it along with the `FeedUiState`, `FeedViewModel` and `RetryBlock` imports. Moving the logic is better than patching the casts, because keeping the ids means every caller still has to pass the right untyped values.

The rules have to stay the same. The offline note shows only when cached cards exist. Loading suppresses every other item except the offline note. An error hides the cards even when some are loaded. The empty line shows only when nothing is loading, there is no error and there are no cards. The "more" spinner follows only a non-empty card list. In `NavigationLambda0`, branch 2 becomes the `else` branch and its KDoc changes. Whether anything else still uses id 20 needs a look. A test should check the item keys produced for each state combination, and that retry triggers a refresh.